While the shared-files video list reloads, the fragment's file list can point at new data that the adapter does not show yet, so anything reading it in the meantime may act on the wrong item. The list the fragment uses should always match what is on screen.

Right now loadFileList, which runs as the task's background work, assigns a fresh ArrayList straight to the fragment's fileList field and fills it from activity.getShareInfo(). The adapter only gets that list later, when showFileList runs after the task finishes. In between, fileList already refers to the new contents while the adapter still shows the old ones. Any UI-thread code that indexes into fileList, probably click handling, can then resolve a position against data the user isn't looking at. The field is also written from a background thread and read from the UI thread.

I want loadFileList to build and return a local list without touching the field. showFileList then assigns fileList = files just before adapter.setItems. That way the field changes only on the UI thread, at the same moment as the adapter, and it stays the exact instance the adapter holds, so the existing comment there stays true. When share info is missing, the task still returns an empty list, never null. Other places that read or write fileList still need a look. A test should check two things. Until showFileList runs, fileList is still the previous instance. Afterwards, it is the same object the adapter received.